The application's startup code still refers to the singleton by its old class name, AppSingleton, while the rest of the codebase now uses the renamed class. Startup should refer to the current class so the project compiles and the singleton is still created eagerly when the app launches.

In the application's onCreate, after storing sResources and sContext, the code reads AppSingleton.Holder.INSTANCE into four local variables: first, second, third and fourth. The comment says this is meant to force the singletons to be created at startup. The class has been renamed to Singleton elsewhere, so these references now point at a type that probably no longer exists. The fix is to swap the type and holder references to Singleton.Holder.INSTANCE and keep everything else the same. The four reads are redundant, since one access to the holder triggers initialization, but I leave them in place to keep this a pure rename.

The later call to com.flurry.android.a.a with "5.0.10" does not change. Other usages of AppSingleton, and its imports, still need a search across the project. A test should confirm that the app starts and that Singleton.Holder.INSTANCE is non-null after onCreate.